The secure token store refers to two types under unclear names, `t_2` in the Gson package and `p_2` in a `un` package, so it is hard to read and probably does not compile against the real libraries. The catch in the JSON check should name Gson's real parse exception, and `observeAuthState` should return the RxJava `Observable` that the `AuthStateSource` interface now declares.

`SecureAuthTokenStore` keeps the token in memory and stores it encrypted. A stored value that is still the old unencrypted JSON is recognised by calling `gson.fromJson(token, Object.class)` and treating a caught `t_2` as "not JSON". `observeAuthState` returns `p_2<Boolean>` taken straight from `store.observe(KEY_AUTHORIZATION_TOKEN)`. Neither name says what the type is. `AuthStateSource` now declares `Observable<Boolean> observeAuthState()`, so this override has to match. `AuthTokenStore` probably extends that interface, but I still need to check.

I will catch `com.google.gson.JsonSyntaxException`, the exception `fromJson` throws for malformed input, and return `io.reactivex.Observable<Boolean>`. This is a type-only change: the logic and the comment on `observeAuthState` stay the same. I still need to confirm that `KeyValueStore.observe` returns `Observable<Boolean>`, and find any other code that uses the old names. A test should check three things: old JSON is read as JSON, Base64 ciphertext from `TokenCipher.encrypt` is rejected rather than parsed leniently, and `observeAuthState` emits when the key is written and when it is cleared.